The screen listing a subject's scene groups no longer builds against the shared library and base activity. The utility classes, the app context getter, the base activity's lifecycle hooks, logging and toast helpers, and the story list's entry point have all been reworked, and this screen still uses the old forms. Beyond compiling, tapping a scene group should open the story list already holding the loaded group, even though the group is loaded before that screen exists. Teachers need this path to reach and edit a group's stories.

Right now `StoryGroupListActivity` imports `DateUtils`, `EventType`, `Logger`, `PermissionUtils` and `ToastUtils` from `com.telritra.android.util`, while the other screens moving with it use `com.telritra.android.utils`. It overrides `initListener`, `initData` and `initView`, but the base activity's hooks are now `initListeners`, `registerEvents` and `initViews`. It calls `MakerApp.getInstance().getAppContext()`, `Logger.debug`, `Logger.info`, `ToastUtils.showLong` and `StoryListActivity.launch`, and each of these has a new form: `getContext()`, `Logger.log`, `ToastUtils.show` and `StoryListActivity.start`. Most of this work is renaming. I have to keep the hook bodies the same and only change what they override.

The behavioural problem is in `enterSceneGroup`. After `loadSceneGroup` succeeds, it stamps the subject's topic type, author and id onto the group. It then posts a plain `BaseEvent(EventType.SCENE_GROUP, sceneGroup)` and only afterwards starts the story list. A plain post reaches only subscribers that are already registered, and the story list activity does not exist yet, so it most likely never receives the group. This activity already depends on the same pattern working in the other direction: its own subject comes from a sticky `SUBJECT` event that arrives when `registerEvents` registers with the bus. So I will post the group with `postSticky` under `EventType.SCENE_GROUP_SELECTED`. The story list should then receive it when it registers, whenever that happens. I need to check that the story list subscribes to that event type and reads sticky events. I also need to check whether it removes the event once it has consumed it.

I also considered passing the group through the intent. A `SceneGroup` carries its stories, so it is probably too large for extras. The rest of the code already hands beans between screens through sticky EventBus events, so staying consistent with that is cheaper.

There are a few edge cases. The event is posted before the topic-type check, so it is also posted when `getTopicTypeManager().getTopicType(...)` returns null and only the "题型ID异常" toast appears. With a sticky post, that group stays on the bus until something removes or replaces it. I will keep the documented order of posting first and then checking, and I will note the lingering sticky event as something the story list side should probably clear. `setTopicType` now takes a String, while the manager lookup and `StoryListActivity.start` still take the subject's numeric topic type. That is why I wrap only the setter in `String.valueOf`. The `openCamera` and `openAlbum` helpers only change their context getter.

The comments need updating alongside the code. The intent-key Javadoc and the comment in `launch` say the extras are read in `initData`; they now need to say `registerEvents`. The comment that talks about a second `initView` needs the new name. The comment in `registerEvents` should also say that the extras and the grid layout are prepared before `initViews` runs, because `initViews` depends on the sticky subject having arrived by then. The reorder callbacks in `updateSubject` switch from `showLong` to `show`, so their toasts become shorter but the text stays the same.

A test should open the story list the way this screen does, signed in as a teacher, and clear sticky events before each run. It should confirm that the group loaded by `enterSceneGroup` is present in the story list once that screen starts, and that the topic type has been carried across as a string. It should also check that an unknown topic type shows the error toast and does not start the story list.